The cache entry index can break or lose entries when several requests for the same URL store and look up cached responses at the same time. Each URL's set of entries is a plain mutable set shared across coroutines, so concurrent add/remove/iterate can throw or corrupt state. Per-URL entry collections should tolerate concurrent store and find calls without errors or lost updates.

Right now `store` and `find` both get the per-URL set from `entriesByUrl.computeIfAbsent(key) { mutableSetOf() }`. The outer map is probably concurrent, given the ConcurrentMap import, but the inner set is an ordinary mutable set. `store` does an add, and when the add fails it does a remove and a re-add so the newest equal instance is kept. `find` iterates with `firstOrNull`, matching `varyKeys` against the requested headers. When two coroutines touch the same URL, one can mutate the set while another iterates it. That can throw a concurrent modification error or leave the set in a bad state. The fix is to make the per-URL value a concurrent set, Ktor's `ConcurrentSet`, everywhere it is created. That means both `kind` branches in `store` and both branches in `find`. The ConcurrentSet import is needed too. The declared type of `entriesByUrl`, and anything else that builds or reads its values, still needs a look so the types match.

I could lock around each operation with the keyed locks instead, but `find` is a read path, and swapping the collection keeps the change small. One edge case remains. The remove-then-add sequence is not atomic, so a concurrent `find` might briefly miss that entry. I'm leaving that alone, but I should keep it in mind. A test should launch many concurrent stores and finds for one URL and assert that nothing throws. It should also check that every distinct entry is retrievable afterward.